When two order-status pushes arrive in a row for different orders, tapping the notification for the later one has to open that later order, not the earlier one. Nothing in the order-status polling tests covers this today. I want a regression test that posts accepted-order pushes for two orders and checks that the notification leads to the second order.

The existing test in OrderStatusPollingTest only checks that one push produces a notification with the expected content text. It never looks at where the notification leads, so a stale tap target would go unnoticed. A likely cause of that kind of bug is the PendingIntent reuse in ZPushNotificationGenerator. If the intent is built with a fixed request code and flags that keep the existing PendingIntent, the second order's extras never replace the first one's. I still need to read the generator to confirm how it builds the intent and what notification id it uses. This change only adds the test. I drive ZPushNotificationGenerator directly with two NotificationItem objects, "T1001" and then "T1002", both with deep link "delivery" and the same summary. I call it directly rather than going through polling so the test stays synchronous and isolates the intent-building path.

The assertion reads the first posted notification and checks the "uri" extra on the saved intent of its contentIntent, through the Robolectric shadow, equals "zomato://delivery/T1002". Using get(0) assumes both pushes share one notification slot, so the later post replaces the earlier. If the generator gives each order its own notification id, get(0) could be either one, and the test should then look up the notification by id or by order. I'll check which it is before relying on the index.